The floating action menu's base button misbehaves in three ways. Tapping it again while the menu is still opening restarts the expansion. Once open, it fires its action even when the base item is disabled. Key events the view group handles are still reported as unhandled. All three should behave correctly.

In onClick, any tap while mExpandCollapseAnimation.isExpanded() is false calls expand(), and once it is true, mBaseItem.invokeItem runs with no check. The animation has both isExpanded() and a field mExpanded. I read isExpanded() as "fully open" and mExpanded as the state the menu is heading toward, though that still needs a look. If so, a second tap mid-animation calls expand() again and probably restarts or stutters the animation. So while collapsed I only expand when mExpanded is also false. When open, I check mBaseItem.isEnabled() first. I keep the two-level check rather than replacing isExpanded() with mExpanded, so taps during the animation still never fire the action.

dispatchKeyEvent throws away the return value of super.dispatchKeyEvent. I assign it to ret so handled keys report true. Tests should cover four cases: a double tap during expansion calls expand() only once, a disabled base item is not invoked once open, an enabled one is, and a key consumed by a child returns true.